In the advanced filter tree, cancelling edits rebuilds the tree from the initial filter, but node removals queued before the cancel survive it. Loading a step-model filter also keeps the step root and simple tree from the previous filter. Cancelling should discard everything, and reloading should start clean.

Today `cancel` calls `setRootFilterObject(initialFilter)` and `refreshNodeList()`. It never touches `_filterNodesToRemove`, and its own comment says so. A removal the user makes and then cancels therefore stays queued and would probably be applied on a later commit. That contradicts what cancel promises. The fix is to clear `_filterNodesToRemove` at the start of `cancel`, before the rebuild, and to update the comment.

The step-model branch of `setRootFilterObject` assigns `_stepModelItem` and walks the steps. It does not reset `_stepModelRoot` or `_rootSimpleTree` first, so if the walk never sets them, values from the previous filter leak through. Setting both to null before the walk makes each load start fresh. I'm resetting them there rather than in `cancel` because every load needs it, not only a cancel. I still need to check that code after the walk handles both being null when the steps are missing or contain only rank filters.

Tests should cover two cases. First, remove a node, cancel, then commit, and check that the node is not removed. Second, load a step-model filter, then load another whose steps leave those fields unset, and check that nothing from the first filter remains.